Several part-editing screens pass raw numbers to and from the Android framework. They return results with setResult(-1), compare resultCode to -1, and check for actionId 3. Comments have to explain what the numbers mean. Replace these magic numbers with the platform's named values so the code reads clearly without those comments.

Right now this brand list activity calls setResult(-1) when the cancel button is tapped, and setResult(-1, intent) in resultData, where it returns the brand's "name" and "id". The comment and Javadoc both have to say that -1 means Activity.RESULT_OK. The other part screens do the same. The series list and add-brand screens return -1. The add-part screen tests resultCode == -1 for request codes 402 and 403. The class-type screen tests actionId == 3 for the keyboard search action.

Since the activity extends BaseActivity, it probably inherits RESULT_OK from Activity. I'll use that name directly and drop the comment text that only decoded the number. For the editor action I'll import EditorInfo and use IME_ACTION_SEARCH. The values do not change, so behaviour stays the same. Cancel still returns RESULT_OK with no data intent, and the extras keys, including the "quelityName" spelling, stay as they are. The existing tests for result codes and extras should pass unchanged.